The project's shared view, time and page helpers sit in an object called `ur` in package `g.e.b.b.e.a`, and every function in it has a one- or two-letter name such as `Q0`, `z0` or `o`. A call site like `ur.Q0(stateView, true)` says nothing about what it does, so reading or reviewing the news detail, feed and standings screens means constantly jumping to the helper. The helpers should live in a sensibly named package and object, with names that describe what they do. Every caller must keep behaving exactly as it does today.

`NewsDetailFragment` leans on the helper object for four things. In `onAttach` it gets the app component through `ur.o(this)`. In `onViewCreated` it loads the header image through `ur.q0`. It subscribes to `viewModel.detailState` through `ur.z0`. In each state branch it toggles the WebView and the state view through `ur.Q0`. Inside the helper, `Q0` sets a view to VISIBLE or GONE, `q0` is a Glide load, `z0` registers a LiveData observer tied to the fragment, and `o` casts the application context to `AppComponentProvider` and returns its component. None of these names show any of that, which is the whole problem.

I'll move the object to `common.util` as `AppUtils` and give every member a descriptive name: `setVisible`, `loadImage`, `observe`, `relativeTime`, `timeZoneLabel`, `dpToPx`, `prepareWebView`, and the five document-stripping helpers. The bodies stay untouched, so this is purely a naming change with no behaviour change.

I could turn the helpers into Kotlin extension functions, such as `view.setVisible(...)`, but that would reshape every call site and widen the review for little gain. A straight rename keeps each call the same shape and only swaps the identifier. That makes it mechanical and easy to check. The old single-letter names also hide real duplicates. `E0` just forwards to `X`, and the renamed pair `removeByClassName` / `removeByClass` makes that visible. Merging them is a separate cleanup, so I'm leaving both in place.

The one subtle case is `o` and `n`. One takes a Fragment and reads the application context; the other takes an Activity and reads `activity.application`. Both become `appComponent`, and overload resolution on the parameter type keeps them apart. `AppUtils.appComponent(this)` inside a Fragment still binds to the Fragment variant, so this is fine. Beyond that, every importer of `g.e.b.b.e.a.ur` has to switch to `common.util.AppUtils` and update its calls. That includes this fragment, `FeedFragment`, `NewsDetailWebClient` and `StandingFragment`, and probably other files too. I'll search the whole project for the old package so nothing is left pointing at a class that no longer exists. Callers of `S`, `M`, `K`, `R0` and the Document helpers need the same treatment. In this fragment the order of the visibility calls in each branch stays exactly as it is.

Since nothing changes at runtime, compiling cleanly is the main check. It is still worth pinning down `setVisible` with a small test: true gives VISIBLE, and false gives GONE rather than INVISIBLE. For the detail screen, a test should confirm that Loading and Error show the state view and hide the WebView, and that success does the reverse. That guards against the rename accidentally swapping arguments.